The app-start test creates its first group inline: it builds the group info and the person by hand, joins through the group model, and polls the main looper until the callback fires. That loop has no time limit, so a callback that never arrives hangs the run instead of failing it. Upcoming tests, including ones that act as a second device, need the same setup. Group creation with a given name and member should be one shared call on the test app state, so each test states only what it needs.

Right now the test fills a GroupInfo with the name "Road trip", the currency code "EUR" and the rates from CurrencyCenter. It fills a Person named "Ann" with initials from ModelUtilities. It passes both to GroupsCenter.joinGroup with a fresh CancelToken and catches the group and error in AtomicReferences. Then it loops on idleFor(50 ms) of the main looper until one of them is set, and asserts that the error is null. The loop has no upper bound. Also, the whole recipe would have to be copied into every test that needs a group, including the two-install tests that switchInstall now makes possible.

AppState is already where tests restart the app and switch installs. It is also getting a bounded helper that runs the main looper until a condition holds or 20 s pass. So I am putting group creation there, as a static call taking a boolean plus the group name and the person's name. This test passes false for the boolean. The helper should still fail loudly on a model error and should wait through the bounded helper rather than spin forever. It must also keep what the test relies on: the group has to exist on disk before restart so the next RootActivity sees it.

In this test, the inline block becomes a single call. The imports it no longer needs go away: CancelToken, Group, GroupsCenter, ModelException, Looper, shadowOf, assertNull, Arrays and AtomicReference. The test should still check two things: the no-groups create and join views come up on a fresh start, and after AppState.restart() the app opens on the created group rather than the empty screen.